The blur helper in MetricsBuilderHelper takes two parameters named f and f2, so callers and readers cannot tell from the signature which value is the horizontal radius and which is the vertical one. The parameters should carry descriptive names, with no change in behaviour.

Right now createBlurEffect(float f, float f2, RenderEffect renderEffect) hands f and f2 directly to RenderEffect.createBlurEffect with Shader.TileMode.CLAMP. The platform method takes radiusX then radiusY, so f is the horizontal radius and f2 the vertical one. The names hide that, and a caller could easily swap them when blurring unevenly. I'm renaming them to radiusX and radiusY to match the platform API. That keeps the parameter order and the CLAMP tile mode, and the comment explaining CLAMP stays where it is.

In Java, parameter names are not part of the binary signature, so call sites need no edits. The other files in this change probably apply the same clean-up elsewhere, which is worth a quick look for consistency. A test that checks X and Y radii still arrive unswapped would be enough, but because behaviour does not change, a compile and a visual check of an existing uneven blur are probably sufficient.